Each Robolectric app test is meant to start as a fresh install. Today the realtime database survives from one test to the next, and the listeners that earlier tests' chat screens attached to it survive with it. New chat tests depend on live updates through that database, so one test's screens can react to another test's writes. Every test should begin with a clean database instance.

The shared @Before in AppTest already resets state that outlives Robolectric's application. It sets LocalBroadcastManager's static mInstance to null by reflection, it drops the Settings singleton, and it gives the package a signature. FirebaseDatabase keeps its own static singleton. In these tests that singleton is the in-process database the chat screens listen to, so listeners and data carry over between tests. I'll clear it the same way: take the declared field "instance", make it accessible, and set it to null. The field name is an assumption about the class the tests run against, and it still needs a check. I'm using reflection instead of a reset hook because the existing resets already work this way. I'll also extend the Javadoc so it names the database.

Clearing the static reference does not detach listeners held by activities that are still alive. For that reason ChatTest also destroys the screens it opened in an @After. A test should pin down that a chat opened in one test gets live updates only from that test's writes, and that nothing left over from an earlier test fires.